Logging across the codebase still goes through the old Logger2 class in com.velronia.logging. It should go through the shared logging facility in the commons util package, so every component, including the CSRF filter, logs through one common framework instead of a legacy one.

Right now CsrfFilter imports com.velronia.logging.Logger2. When it detects a problem, it builds a buffer of key/value lines, sets a request attribute, and calls Logger2.log with level 30000 and a message that includes the client address and that buffer. The work is a straight migration to com.velronia.commons.util.logging.LoggingFW. The other call sites use the same signature, level first, then a source (either `this` or a string) and the message. So I only swap the import and the class name at the call. I keep the level, arguments and message building exactly as they are, so the log output stays comparable.

I'm not writing an adapter or keeping a Logger2 wrapper. That would leave two paths alive, and the point is a single framework. The same swap is needed everywhere Logger2 appears, including logException in StreamPumper. The build should have no remaining reference to com.velronia.logging.Logger2. A test should check that the filter's level-30000 entry still shows up with the client address.